The search tests import AppHost helpers one by one, so the import lists go stale and grow every time a test picks up another helper. Small style noise, like a throw-only lambda spread over three lines, also makes these test files harder to read. Tidy them up without changing behaviour.

In SearchRepositoriesTest, three static imports come from AppHost: idleUntil, logIn and openHome. SearchJobsTest imports six, and the third search test imports idleUntil. Each time a test needs another helper, someone has to add one more import line. A wildcard static import of AppHost reads more simply and fits a class that exists only to host test helpers. A wildcard could clash if AppHost ever gains a name that collides with the JUnit static imports. assertEquals and assertTrue probably don't collide now, but I should check AppHost's members to be sure.

The FAIL lambda only throws an AssertionError wrapping the throwable, so it fits on one line. Its type and behaviour stay the same. In SearchJobsTest, the tab check gets rewritten to collect every tab name and compare against the expected list. A wrong tab count then fails with the full list in the message instead of a bare count. Nothing here is new behaviour, so the existing tests should pass unchanged.